The bottom toolbar binding in TalreTixSelectContentBinding is exposed as `bottomBinding`, which does not match the name callers expect for this included toolbar. Callers that look it up as `bottomBarBinding` cannot find it. The field should be exposed under that name so those call sites resolve.

Today TalreTixSelectContentBinding keeps its included ToolbarMainBinding in a public final field called `bottomBinding`. The constructor stores its `bottomBinding` argument there, next to `toolbarBinding`, `container` and `contentImage`. The class comment says each argument is stored in the field of the same role. The role here is the bottom bar, so the public name is the only thing that needs to change. Code that reads the bar as `bottomBarBinding` probably expects that name, and the sibling bindings are being renamed to match their callers in the same way.

I will rename only the field and leave the constructor parameter as `bottomBinding`. That keeps the argument order and the types unchanged for any subclass calling super. It also means the constructor signature does not move, so implementations built against it still compile.

The remaining work is finding every reader of the old `bottomBinding` field, probably in the subclass and the screen code, and switching them over. A check should confirm that the instance passed as the last constructor argument is the same one readable through `bottomBarBinding`.